The SAR timesheets sync block does not fit the sync framework's current signatures. The framework and its neighbouring blocks now use plain function types with an explicit scope parameter, and the SAR timesheet list now travels through a loosely typed ref. This block needs to match both so approval sync builds and runs, without changing which statuses trigger it or the order of its steps.

Right now SarTimesheetsCoroutine declares itself as a receiver-style suspend function, and it holds its ref as Ref.ObjectRef<List<ApprovalSARTimesheet>>. Its callers and siblings are moving to the other form. ApprovalBlocksCoroutine now passes a Ref.ObjectRef<Any?> for sarTimesheets. SarTimeEntriesCoroutine now takes Ref.ObjectRef<Any?> and casts the element to a list of maps itself. So this class has to take an Any? ref and implement suspend (SyncScope) -> Unit. The invoke body already takes the scope as a plain parameter, so it stays as it is. I could narrow the ref type here, but that would break the shared ref that both the loader and the time-entries step use. It is simpler to keep Any? and let the consumer do the cast.

SarTimesheetsLoader probably doesn't fit runSyncChecked's expected type directly. I'll pass its runSuspend method reference, the same pattern used for OpenItemsCoroutine in ApprovalBlocksCoroutine. The status gate stays the same: All, Approved, Rejected and Submitted continue, and anything else returns. The loader must still run before SarTimeEntriesCoroutine, because that step reads what the loader wrote into the same ref. A test should check two things. First, a skipped status runs neither step. Second, for an allowed status, the list the loader writes is what the time-entries step receives.